The resource index code has a few compiler warnings and noisy leftovers. Casts on `HttpHelper.fetch(...).value` and `JsKit.contextRef?.get()` are redundant. Some local variables only shadow a property or object of the same name, such as `cacheStore` and `jsKit`. Sibling files have similar clutter. I want these cleaned up so the build output is quieter and the code reads straightforwardly. Behaviour must not change: resource checking, downloading and setting `JsKit.resInfo` should work exactly as they do today.

In `updateResources` and in `checkResourcesTask`, the code declares `val cacheStore = cacheStore`, which shadows the companion property with itself. `checkResourcesTask` also declares `val jsKit = JsKit` only to assign `jsKit.resInfo` later. Neither local adds anything, and the compiler flags the casts. `HttpHelper.fetch(resUrl).value as String?` probably already has the type `String?`. `JsKit.contextRef?.get() as Context?` is probably a weak reference typed to `Context`, so that cast is redundant too.

I'll drop the shadowing locals and refer to `cacheStore` and `JsKit` directly, and remove the two casts. This relies on the declared types really matching: `fetch(...).value` being `String?` and `contextRef` yielding `Context?`. If they don't, the code won't compile, so the build itself is the check. With the casts gone, nullability stays the same. `content.toString()` still turns a null body into "null" before parsing, and `cacheDir` still falls back from `bridgeConfig?.application` to the context ref. The `filesDir!!` assertion is untouched.

Other files get the same treatment. The same cast comes off in `downloadIndexAndCache` and `ShareConfigFetcher`, and the comment there gets adjusted. `JSWebView` uses an inline `by lazy`. `ShareIndexCache` uses a `val digest` instead of a nullable var. `RequestPermissionEvent` reuses the `activity` it has already checked, rather than re-reading the ref. No new tests are needed beyond the existing ones. They should still show that a newer `lastTime` triggers an update and that `JsKit.resInfo` is set on both paths.